The employee meter-check detail screen shows a wrong grand total when the amount is large. A total such as 1,234,567.89 comes out a cent or so off. The displayed price should match the stored sumPrice1 exactly, down to the cent, even for totals in the millions.

Right now tv_sumPrice is filled by parsing meterCheckBean.getSumPrice1() with Float.parseFloat and then passing that through CommonUtils.formatPrice, toPlainNumber and formatSignedAmount. A float holds only about seven significant digits. A value like 1234567.89 cannot be held to the cent, so the two-decimal formatting shows the wrong last digit. The string itself is correct, so the loss happens only at the parse. Parsing with Double.parseDouble keeps enough precision for realistic totals. I still need to check that formatPrice accepts a double, or has an overload for one, and does not narrow it back to float inside. The existing contract stays the same: sumPrice1 must still parse as a number, and result must still contain a '.' for the thousands-splitting step.

A test should reuse the existing detail activity and its bean, set sumPrice1 to "1234567.89", and rebuild the activity. It should assert that the price view reads "￥1,234,567.89". The existing "￥8.00" check should still pass.